Finishing the check-in screen, whether saving or deleting, should hand the check-in back to the calling screen reliably. Today the result relies on a forced type cast that can fail at runtime instead of being checked at compile time. The check-in should travel in the result intent as a properly typed value.

When `CreateCheckInActivity` finishes, it sets the result code to 2001 if the check-in was deleted and to -1 otherwise. It then puts `checkIn` into the intent under "EXTRA_CHECK_IN" with an explicit `as Parcelable` cast. The comment says the cast only exists to select the Parcelable overload of `putExtra`. That suggests the check-in type probably does not declare Parcelable itself. If so, the cast compiles but can throw at runtime, and nothing enforces that the model stays parcelable.

Rather than keep the cast or switch to a Serializable extra, I want the check-in model to implement Parcelable directly, probably in its own file. Then Kotlin picks the right `putExtra` overload without help, and the cast, its comment and the `android.os.Parcelable` import can all go. The key and both result codes stay as they are. Callers reading "EXTRA_CHECK_IN" still need a look to make sure they read it as a Parcelable. A test should cover both the deleted and the saved paths: check the result code, and check that the check-in comes back from the intent equal to what was sent.